When failed assets are retried, every asset sent for retry stays listed as an error for the next run, even if the retry imports it successfully. Only assets whose job is still running should be carried over for another check, plus whatever errors the import itself reports.

The method that filters the failed assets trims the set in place, leaving assets with no job or with a job in some other status, and then returns that same instance. The caller holds it as checkNextTimeAssets, imports the filtered assets, and adds checkNextTimeAssets to results.assetsWithError. Because the two are one object, every retried asset is reported as failed again, whatever the import says. The method already collects stillRunningJobs, the assets whose job is still running. Those are removed from the set being retried, yet they are the ones that actually need a look next run.

I keep the in-place trim, since the comment says reloadFailedAssets reads that same reference. Only the return value becomes stillRunningJobs, and I reword both comments to match. Assets with a COMPLETED job end up in neither set, which is correct. A test should check three cases. A retried asset that imports successfully is not in assetsWithError. An asset with a running job is in it. A completed one is absent from both.